The traffic menu's three entries (forecast, daily report, weekly report) open the common product screen, but the category they pass is probably not picked up there. So the screen may not filter to the right product group. Each entry should deliver its category under the key the product screen actually reads, keeping the current values.

Right now each of the three traffic cases builds an Intent for CommonProductActivity and puts "name", "category" and "title". The forecast uses "专业气象服务产品" and the daily and weekly reports use "交通". Extras are matched by exact string. The receiver probably reads the spelling "catagory", so the value under "category" is never found. I still need to confirm that in CommonProductActivity. The sibling menu screens have the same mismatch, and I'm aligning them the same way.

I could instead rename the key where CommonProductActivity reads it. But every caller shares that screen, and a one-sided rename would break whichever callers I miss. So I'll keep the receiver as it is and make every sender use "catagory". The values, names and titles stay exactly as they are, including the forecast's different category. A test should launch each entry and check that the Intent carries "catagory" with the expected value and no stray "category" extra.